The TV screen's automatic restart of the last channel every 8 seconds misbehaves. It can fire before any channel has been played, for example when the saved channel position is past the end of a shrunken list. It piles up a second timer each time the screen is rebuilt, such as after visiting settings. It keeps restarting the Exo player while the app is in the background. After leaving and returning, the released player cannot play at all. Separately, pressing Enter after switching channels does not reliably hide the info bar. The restart should run once per tick, only after a channel was played, pause while the app is away, and resume playback on return.

Right now TvFragment subscribes to Observable.interval(8, TimeUnit.SECONDS) on view creation and drops the subscription. Each tick switches on chosenPlayer and reopens lastChannel. The Default branch checks `stopped` and the Exo branch does not. Nothing ever disposes the subscription. onStop unregisters from EventBus and calls releasePlayer(). Several problems follow. lastChannel is a lateinit, so a tick before any channel was played reads an uninitialized property. Every new view adds another interval, so after settings and back the channel reopens twice per tick. onStop releases a MediaPlayer that onStart has no way to revive.

I will keep the returned Disposable in a field and dispose it in onDestroyView next to releasePlayer(). That ties the timer's lifetime to the view that created it. I considered disposing in onStop and resubscribing in onStart, but the subscription is set up along with the view, and the `stopped` flag already exists to gate playback. So onStop sets `stopped = true` and onStart clears it. The Exo branch also needs the `if (!stopped)` guard. At the top of the tick I return early while `::lastChannel.isInitialized` is false.

For onStop, I want to halt playback but keep the players usable. Default gets player.reset(), which puts the MediaPlayer back to idle rather than released. Exo gets exoPlayer.stop() and Vlc gets vlcPlayer.stop(). The real release stays in onDestroyView. Once onStart clears `stopped`, the next tick reopens the last channel on the same player, so playback resumes on return without extra code.

The info bar issue is separate but nearby. After showInfoBar starts its 5-second timer, the code assigns infoBarTimer to a throwaway 100 ms timer and cancels it at once. The field then points at a dead timer, and later cancels miss the real one. I will keep a reference to the timer showInfoBar started and restore it into infoBarTimer after the throwaway one is cancelled. I still need to check why that throwaway timer exists at all. For now I leave it alone.

Edge cases. A saved last_channel_position beyond the list means nothing is played until the user clicks, so the guard must hold across ticks. onStop may run when chosenPlayer is a different player than the one last used, so each branch touches only its own player. Disposing in onDestroyView must be null-safe in case the view never subscribed.

For tests, I swap the computation and io schedulers for a TestScheduler through RxJavaPlugins and reset them in @After. I count MediaPlayer openings through ShadowMediaPlayer's media info provider. Advancing 8 seconds and idling the main looper should give zero openings before a click and exactly one after. It should still be one after settings and back, which proves the old interval was disposed. After pause and stop, the last player should be in IDLE with zero openings. After restart, start and resume, there should be one opening and the player should be playing. In the channel-switching test, pressing Enter should leave the channel list visible and the info bar gone.